Wallet transactions cannot be shown in the screens that already list loyalty transaction history, because the wallet response and the loyalty history use different models. Wallet activity should appear there the same way loyalty entries do. That means credits and debits, titles, reference numbers, dates and amounts, so users see one consistent history.

Right now WalletTransactionResponse holds a possibly null list of possibly null Transaction entries. The loyalty UI expects a LoyaltyDetailsResponse with a TransactionHistory list. I want to reuse that UI, so I plan small extension functions in the wallet model file. I don't want to build a parallel adapter or change the loyalty model. Each Transaction maps its referenceId to orderNumber and its title to message. Its type "POSITIVE" becomes "CREDIT", and every other value, null included, becomes "DEBIT". The amount goes in through amount?.actualPrice.

The wallet date is a single value, so I put it in transactionDatetime and in the time field of TransactionDatetimeFormatted, with the formatted date left null. Balance points, balance after the transaction and terms have no wallet equivalent, so they stay null. Edge cases I need to handle: a null transactions list has to give an empty history, and null entries are dropped with mapNotNull. A test should pin down the POSITIVE/other type mapping, the null list giving an empty list, and null entries being skipped. The callers that choose this conversion probably need a look as well.